The API callbacks, including the student picker one, receive the parsed model as a raw Object. Each callback must cast it and forward it to its own specially named method. That cast is unchecked and noisy. The callbacks should instead state their result and model types and get a typed success call directly.

Right now ChoiceStudentListCallback extends the raw ApiModelResultCallback. It overrides onApiSuccess(ApiResult, Object) only to cast the data to List<UserModel> and hand it to onStudentsLoaded, which does the real work of walking the list and setting the check state. The sibling callbacks follow the same pattern under different method names. BookListCallback and ClassListCallback also cast the result to ApiListResult. The casts to List types are unchecked, and most classes invent their own method name.

I want ApiModelResultCallback to take its result type and model type as type parameters. Each subclass can then declare something like <ApiResult, List<UserModel>> and implement onApiSuccess with the real types. For this class, that means dropping the bridging override and renaming onStudentsLoaded to onApiSuccess(ApiResult, List<UserModel>). The body stays unchanged, so the behaviour for null or empty lists stays the same. The base class and its callers need updating too, and any remaining raw users probably need a look. A test should confirm that a loaded list still marks the students through the gender field.